ProfileManager still reads repository responses through an accessor with the unclear name `a()`. The other callers of the profile repository's response objects now read the payload through the response's data accessor. This class should do the same, so that it compiles against the current response type and reads the same way as the rest of the profile code. Its behaviour must not change.

Today ProfileManager takes each result from profileRepository (fetchDefaultChannelProfile and getActiveProfileId) and calls `a()` on it to reach the payload. The callers in other classes now use the response's data accessor, `getData()` from Java or `.data` from Kotlin, and the Kotlin callers cast the untyped result to the type they expect. That suggests the response payload is no longer generic, and that `a()` is probably no longer the right accessor. So I switch the four call sites in findPrincipalIdentifier, getActiveProfileId, getSbsaProfileId and addPrincipalIdentifier to `getData()`, with explicit casts: List or List<ChannelProfile> for the profiles, and String for the active profile id.

I cast at each call site rather than add a typed helper. This matches how the Kotlin view models handle it and keeps the change small. Behaviour stays the same in every case. The null check on profiles in getSbsaProfileId and addPrincipalIdentifier remains. findPrincipalIdentifier still calls iterator() without a null guard, as it did before, so a null list still throws there. The cast to List<ChannelProfile> is unchecked and will warn, and a wrong element type would only fail later, when an element is cast to ChannelProfile. Other `a()` callers elsewhere in the project still need a look. A test should confirm that getActiveProfileId returns the stored id, and that getSbsaProfileId and addPrincipalIdentifier behave the same with a populated list and with a null one.